A project manager (role 7) viewing the Alipay list, on the web or the mobile endpoint, sees entries from other managers' projects and entries with no project at all. Passing another manager's projectId also shows that project's data. The list and its count should cover only the manager's own projects.

Right now selectTAlipayPageByProjectId and selectCountByProjectId in TAlipayMapper take only the paging and filter fields and projectId. They know nothing about which projects the user owns. The controllers already fetch tProjectMapper.selectProjectByUserId(userId) and pass that list to selectSumZjeByUserId. The page and count queries skip it, so they can return rows from any project. Worse, when a specific projectId is given, the controllers clear the list and put in a bare TProject with that id, so a foreign id gets through.

My fix is to add a projectList parameter to both mapper methods and have the XML probably restrict by it, the way the order mapper already takes tProjectList1. In the controllers I'll filter the owned list with removeIf instead of replacing it, which empties it for a foreign id. An empty list must then return nothing rather than drop the filter. The XML statements still need a look. A test should check that a manager sees only their own rows, with the count, the data and zje all in agreement, on both endpoints, and that a foreign projectId gives a count of 0.